The navigation drawer fragment no longer builds against the reworked drawer header layout. The header now has a logo image and a background container under new view IDs. The fragment should tint the logo and respond to header taps again, in line with the other screens already updated to the new IDs.

Today FragmentDrawerNavigation reaches into the header include through `headerIcon`, which it tints with `tintImageButtonDrawable`, and through `drawerHeader`, which gets the click listener. With the header layout reworked, the generated binding probably exposes `drawerLogo` and `drawerHeaderBackground` instead, so those references break. The logo now seems to be a plain image view, not an image button, so `ThemeUtils.tintImageViewDrawable` fits better than forcing the old button helper onto it. I still need to confirm that this helper exists and takes the same `-1` argument. The click listener moves to the background container, so the whole header area stays tappable and still routes through `onClick`.

While I'm in `onCreateView`, the `LinearLayoutManager` is built with `t()`, a helper whose purpose is unclear from its name. Passing `getActivity()` directly gives it a plain Activity context, consistent with the rest of the method. I also need to check that `onClick` compares against the new header view ID rather than the old one. A test should confirm that tapping the header background fires the header action and that the drawer list still lays out vertically.